Toasts built with ToastUtil always render their text in bold, and callers cannot change that. Some screens need normal or italic toast text. The text style should be configurable through the builder, as text size and color already are.

Right now the toast's TextView gets its text, size and color from the builder, but the typeface is hardcoded with `tv.setTypeface(null, Typeface.BOLD)`. So no caller can get anything other than bold. Size and color already come from builder fields, so the consistent fix is to read the style from the builder as well, through a `builder.textStyle` value passed to `setTypeface(null, ...)`. That is simpler than subclassing, or adding a separate bold on/off flag that could not express italic or bold-italic.

I need to check that the builder has a `textStyle` field and a setter. Its default should be `Typeface.BOLD` so existing toasts look the same. The value must be one of the Typeface style constants (NORMAL, BOLD, ITALIC, BOLD_ITALIC). A test should confirm that a default build still gives a bold TextView and that an explicitly set style reaches the TextView.